The SDK's initialization still hands LanguageManager2 a LanguagePersistenceHandler instead of the SDK's own Omo language persistence handler. The language choice should be stored and read through the handler built on OmoPreferences, so that the language state stays consistent with the rest of the SDK's preferences.

Right now OmoSdk calls LanguageManager2.init(new LanguagePersistenceHandler(context)) in two places. One is the block that runs right after subscribing, next to OmoPreferences.init and OMOLoggingManager.init. The other is the second init path after the settings subscription. DefaultOmoLanguagePersistenceHandler already exists in the internal package and implements IOmoLanguagePersistenceHandler on top of OmoPreferences, but it is package-private, so OmoSdk cannot construct it. I am making that class public and switching both init calls to it, with the matching import. I am not moving OmoSdk into that package, and I am not adding a factory there, because a public class is the smallest change. Both call sites have to change together, or the two init paths would persist the language differently.

I still need to check that LanguageManager2.init accepts this handler type. The handler reads through OmoPreferences, so OmoPreferences.init should run before any language lookup. At both call sites it comes first. Whether the old LanguagePersistenceHandler has other users still needs a look. A test should init the SDK, set a language, and confirm it reads back through OmoPreferences after re-init.